The core HTTP layer exposes its client and request classes under the names HttpClient2 and HttpRequest2. Every service, including the melvolia item-transfer service, has to extend or import these "2" names, and some files hide them behind import aliases. The "2" suffix no longer means anything. The plain names HttpClient and HttpRequest should be the real ones, and every caller and test should use them directly.

MelvoliaService extends HttpClient2. Its private call helper builds an HttpRequest2 from the base URL plus the path, the method, the "application/json" content type, the non-null auth provider and the optional JSON body bytes. It then runs execute with the given serializer and checks the response code. Nothing about that behaviour needs to change. Only the type names are stale, and the core class itself is being renamed to HttpClient, with execute, configureConnection and writeRequestBody all taking HttpRequest. So here I just switch the two imports, the superclass, and the constructor call in call.

I'm renaming the types rather than keeping aliases like "HttpClient2 as HttpClient". An alias would leave two names for one thing, and the orders service already shows how confusing that gets. The same edit has to go into StubService, UserDeviceService, PaymentService, the orders service (whose aliased imports become plain imports) and HttpClientTest, plus any remaining users of the old names, which I still need to search for. Java callers still use the same constructor arguments, including PaymentService's call with the default-argument mask. The existing HttpClientTest cases, the 404 error JSON and the 401 refusal message, should keep passing unchanged under the new names. That is enough to show the rename changed no behaviour.